The base drop-target button exposes its icon through a method whose name, AvailableSpace, says nothing about what it returns, which is the start compound drawable. Callers in the delete target read confusingly. The accessor should be renamed so its purpose is clear, with behaviour unchanged.

ButtonDropTarget has a protected method, AvailableSpace, that returns getCompoundDrawablesRelative()[0], the drawable at the start of the button's text. Its doc comment already calls it the button's icon, but the name suggests a measurement of room. DeleteDropTarget calls it in two places and casts the result to TransitionDrawable to set currentDrawable. One is right after the uninstall and remove drawables get cross-fade enabled. The other re-reads it after the drawables are set and before resetAppearance runs. Anyone reading those casts has to look up the base method to learn what comes back. I'm renaming it to getIconDrawable, which matches the comment and the usual getter style.

This is a rename only. The body, the protected visibility and the cast at each call site stay the same. Adding a new method and keeping the old one would leave two names for one thing, so I'll drop the old name. Every caller has to move with it, and so must any subclass that overrides the method. The two call sites here are covered, but I still need to search the rest of the project, other drop targets included, for AvailableSpace. A build error would catch missed callers, but a stale override with no @Override annotation would compile silently. No new test is needed beyond the existing drop-target behaviour still passing.